The RecyclerView adapters, SelectionAdapter among them, still use the unclear `e1_2` type for their view holders. They also reach each row's root view through a bare field named `a`. That makes the bind and create-holder methods hard to read and hard to check against the RecyclerView API. Each adapter should use the standard `RecyclerView.ViewHolder` type and its `itemView` field. Binding, casting and click behaviour must stay the same.

In SelectionAdapter, the bind override `e` takes an `e1_2` holder, and the create override `f` returns an `e1_2`. In the address-mode branch, the row's click listener goes on `mViewHolder.a`. What `e1_2` and `a` stand for is unclear from the name. They are probably the view-holder base type and its item view, since every branch casts the holder to a concrete class such as SizeViewHolder. The same pattern appears in AldeRaAdapter, NordevioAdapter, DalnetorListAdapter, AccessoriesAdapter, CartItemAdapter and the cover adapter, so I am changing them all together rather than leaving one adapter on the old names.

I use `RecyclerView.ViewHolder` in the signatures and `itemView` for the row view. RecyclerView is already imported, so the `e1_2` import can go. I am not adding a local alias, because that would only move the unclear name somewhere else. This only works if the base class `f0_2` declares `e` and `f` with `RecyclerView.ViewHolder`, and if each concrete holder extends it. I still need to check that, or the `@Override` annotations will fail to compile. Any remaining `.a` uses on holders elsewhere also need a look. For tests, I want to pin down that a bound row's click still fires its ItemClickListener with the captured position and its selector, for example 3 in address mode here. The view-holder casts in each mode should also still succeed.